The code that turns user-supplied subnet type strings ("PUBLIC"/"PUB", "PVT"/"PRIVATE"/"CLUSTER_INTERCONNECT", anything else) into numeric types writes the values 2, 1 and 4 directly. A comment is the only thing that says what those numbers mean, and the same mapping appears in two places in TaskFactory. Consumers elsewhere compare against the same bare numbers. If the encoding ever shifts, these spots can silently disagree. The mapping should be expressed through the shared network type definitions so producers and consumers visibly use one source of truth. Behaviour should stay exactly the same.

TaskFactory parses a subnet type list in two places. It has two near-identical loops, and each case-insensitively matches "PUBLIC" or "PUB" to 2, "PVT", "PRIVATE" or "CLUSTER_INTERCONNECT" to 1, and everything else to 4. The comment above each loop ("2 public, 1 private, 4 unknown") is the only documentation of the encoding. The consumers of these arrays test the same literals. TaskNodeConnectivity skips the existence check unless the type is 1 or 2, and it treats type 1 as private. So the meaning is spread across files as unexplained integers.

I'll make TaskFactory import NetworkConstants and assign NETTYPE_PUBLIC, NETTYPE_PRIVATE and NETTYPE_UNKNOWN in both loops. Named constants already exist in that network package, and VerifyNetwork already implements NetworkConstants. Using them is better than adding local static fields in TaskFactory or pulling the duplicated loop into a helper. Local fields would just create a second definition. A helper is a reasonable follow-up, but it widens the change, and here I want a purely mechanical swap. The string matching, the case-insensitivity and the fall-through to unknown stay untouched.

The key edge is value equivalence. The constants must hold 2, 1 and 4, or the arrays that TaskNodeConnectivity reads will mean something different. I still need to check the values in NetworkConstants before relying on them. Alongside this, the readers should move to the same constants: the subnet-type comparisons in TaskNodeConnectivity, its default netType, and the TCPMatrix status checks there and in VerifyNetwork. TCPMatrix.SUCCESSFUL and PARTIAL must equal 0 and 1. The timeouts of 3 and 40 in VerifyNetwork should become the named timeout constants. A test should feed each accepted spelling in mixed case, plus an unrecognised string, through both parsing paths. It should assert the resulting integers are 2, 1 and 4, which pins behaviour independent of the constant names.